The null-parameter guards in GroupsListView.createView, and in many other UI, model and fragment classes, call Intrinsics.throwParameterIsNullException. That helper is probably no longer available in the Kotlin runtime the project is moving to, so these classes stop building or linking. Null arguments must still be rejected immediately, with the parameter name in the message.

Right now createView tests ui against null three times. Each failing test calls Intrinsics.throwParameterIsNullException with a name ("ui", then "manager" twice), followed by throw null. Before building the EpoxyRecyclerView, the context taken from either the ViewGroup or the Anko holder gets the same kind of guard under "ctx". The guards are right; only the helper they call is the problem. The replacement I'm choosing is Intrinsics.checkNotNullParameter, called with a literal null for the value and the same name string. Because the value is always null, it always throws, so each branch still fails the same way. I'm keeping the trailing throw null, which makes the branch visibly terminate for the compiler. The exception type may differ from what the old helper threw, and I still need to check whether any caller catches a specific type.

The same one-call swap has to happen everywhere the old helper appears: the fragments, view models, Epoxy models, lambdas and ProgramStateMapper. I'll search the whole project rather than trust a partial list. A test should call createView with null and check that it throws before any view exists, and that the message names "ui".